The subscription info dialog no longer compiles after the shared helpers it relies on were moved to Kotlin. That covers the snackbar helper, the user store, billing, Firebase config, the main view model and the subscription data. The dialog needs to build again and behave exactly as before. It must show the same error and success snackbars, hide the trial copy for active subscribers, and react to purchase updates. It must also still be recreatable by the framework with a no-argument constructor. This matters because the paywall is the only path to purchasing a subscription.

The dialog is written against the old Java-style surfaces of its helpers. It calls `.show()` on whatever `SnackBarUtil.alertSnackbar` and `successSnackbar` return. It reads `UserStore.subData?.isActive` and `refreshedSubData.isActive` as properties. It calls `FirebaseUtil.getAnnualUpsellCopyResString()` and `BillingUtil.getPurchaseUpdateEvent()` as getters, and it uses `mainViewModel.setSubscriptionData(...)`. Once those helpers are Kotlin, each of these call shapes breaks, so the dialog has to follow the new signatures. Nothing about its logic should move.

The snackbar calls matter most because there are several of them. The error path when `launchLocation` is null, the purchase-update failure branch, and the success and failure branches after `subRefresh` all chain `.show()`. I drop the chained call everywhere. The Kotlin helper probably shows the snackbar itself now, so calling `.show()` again would no longer compile, or would show it twice. I still need to confirm that `alertSnackbar` and `successSnackbar` really display the snackbar in every overload used here. That covers both the activity overload and the context-plus-view overload. If either only builds the snackbar, every error would silently disappear.

For subscription state I switch to `UserStore.getSubData()?.isActive()` and `refreshedSubData.isActive()`, which are now functions. I keep the `?: false` fallback so a missing record still counts as not subscribed. I also keep the check that an inactive or null refresh result leaves the dialog open with its UI re-enabled. The view model update becomes a plain assignment to `subscriptionData`. The persisted copy is still written through `UserStore.setSubData` before dismissing. The upsell copy name is now nullable, so I pass it through `.orEmpty()`. An empty name should make `getStringResId` return 0, which the existing branch already treats as falling back to the default best-value text. The purchase event is observed through the `purchaseUpdateEvent` property.

Two changes come from Kotlin's stricter rules rather than from the helpers. The class declares a secondary constructor but no primary one, which blocks initializing the `DialogFragment` supertype that way. It also leaves no no-argument constructor, and the framework needs one to recreate the dialog after process death. Declaring an empty primary constructor solves both problems, and the existing secondary constructor can delegate to it. I could drop the secondary constructor in favour of arguments passed some other way, but that would mean touching every caller. The other change is the two `when` statements. Their subjects are probably now Kotlin enums or sealed types, and such statements must be exhaustive. Adding `else -> {}` keeps the current behaviour of doing nothing for unlisted cases. Listing every case would tie this dialog to values it does not care about.

The same kind of migration is happening in the V2 dialog, which now reads `RemoteConfigUtil.annualPlanConfig`, `monthlyPlanConfig` and `paywallSubPlanOrder` as properties. Any other caller of these helpers that still uses the old getters or the chained `.show()` needs the same treatment. The compiler should find those.

A test should check that a missing `launchLocation` dismisses the dialog and shows exactly one error snackbar. With an active subscription, `dialogTopSubtitle0` and `dialogBodyFeature1` should be hidden. An inactive refresh result should re-enable the UI and show an error, not dismiss. A null or unknown upsell copy name should fall back to the default text. The dialog should also survive recreation through its no-argument constructor.